The address picker and its host screen post RxBus events under raw numeric codes: 1049 when an address is chosen or added, and 1052 when no addresses remain. These same magic numbers are scattered across hotel, train and address screens. That makes publishers and subscribers hard to match up and easy to get wrong. The events should be identified by named, shared tags, and runtime behaviour should stay exactly the same.

In AddressCommonFragment, tapping a row while isSelect is true posts an EvenTypeBean carrying 1049 and the tapped AddressCommonBean, then finishes the activity. notAddress clears mAddressCommonBeans, hides the list and shows the empty view. Its comment explains that the emptied list makes the host's closePage post 1052. The host activity posts 1049 or 1052 with those same literals, and the add-address screen also posts 1049 after a successful add. Nothing ties these numbers together except the reader's memory. So I want every sender to refer to one shared set of constants. That lives in RxBusTag, in the base core module next to RxBus2. The payment and refresh codes elsewhere (1005, 1006, 1038, 1046) get the same treatment.

I could add private constants per class, but that would leave the publisher and subscriber sides still duplicated across modules. A central class keeps them in step. The values have to stay numerically identical (DESTINATION_ADDRESS_ADD_SUCESS as 1049, DESTINATION_ADDRESS_NULL as 1052), because subscribers that still switch on literals probably exist and need a look. The comments that name 1049 and 1052 should be updated to the tag names. A test should confirm that picking a row delivers DESTINATION_ADDRESS_ADD_SUCESS with the chosen bean, and that an empty list leads closePage to post DESTINATION_ADDRESS_NULL.